SelectionOverlay4 still refers to the editor window and the page it works on by their old type names. Other classes in this package now use the renamed window and page types. The overlay needs to follow suit so that the project compiles again and the naming stays consistent.

Right now SelectionOverlay4 keeps two fields, `frame` of type EditorFrame and `canvas` of type FormDocument. Its constructor takes those same two types. Elsewhere in the codebase these types are being renamed to MainFrame and PageView. FindReplaceDialog2, GroupedItem, LinkArea and PageOrderDialog already take MainFrame and PageView in their fields, constructors and methods. Any caller that builds this overlay will soon pass the new types. So the field declarations and the constructor signature here have to use MainFrame and PageView as well. Otherwise the file stops compiling.

I am only changing the type names. I keep the field names, the parameter names (`frame`, `doc`) and the constructor body exactly as they are. I could keep aliases or adapter types for the old names, but the other classes do a plain rename, so a matching rename here is simpler and more consistent. I still need to check the rest of this file for any casts or static references to the old names, such as EditorFrame.uiFont. There is no real test for this beyond a clean build and constructing the overlay with a MainFrame and a PageView.